Two problems with the chart screen. First, when I drag the slider scroll to shift the time or date, the labels and shift values update, but the planet positions and the rest of the chart never get recomputed for the new moment. They should catch up shortly after I pause the drag, without recomputing on every move. Second, the place line on the input screen does nothing when tapped. Tapping it should open the same dialog as its button, and when empty it should hint at that.

Today the shift method adds the amount to the time or month shift, then calls redraw(kind == 0). Nothing in that path recomputes positions, so a drag on sliderScroll leaves draw2d.positions stale. Recomputing on every MOVE event would be too heavy. So I'll debounce instead: a reusable DelayedRefreshTask field. On each shift with kind != 0 it is removed from the handler and reposted 300 ms out, so the chart only refreshes once the drag pauses. I'm keeping kind == 0 unchanged, since that path already passes true to redraw. I still need to check what that flag triggers. Removing and reposting the same instance avoids queuing a pile of refreshes.

In the place-setting code I'll swap the direct recalculate(true) for posting a RefreshTask. That should get the recalculation onto the handler in order with the rest of the UI work. I expect a test to run it by idling the main looper, though I still need to confirm that the new birth-data test expects that.

For the input screen, placeText gets a hint built from strings[325] and strings[211], plus a ShowDialogClickListener. Tests should pin two things. A slider-scroll move updates timeShift while positions[1] stays the same, then changes after idling 300 ms. Clicking placeText picks up a freshly typed year into draw2d.year.